Every network call in the supervision-record logic class, and in the other request classes built the same way, sets the request method on its RequestOptions by writing the bare number 1. Nobody reading the code can tell which HTTP method that means without digging into the request library, and a typo in the number would go unnoticed. I want each of these calls to state the method it uses by name, so the intent is obvious at the call site. The requests must keep exactly the same behaviour they have today.

In this class, six request methods each build a RequestOptions, assign options.method=1, pass an address through BaseRequestBuilder.RestfulUrlBuilder, and hand the result to RequestBuilder. Some addresses are fixed UrlManager constants, such as supervise_index, replace_index, supervise_create and task_replace_comment. Others come from the caller through urls. The method value is the only part that carries no meaning on its own. Comments elsewhere even describe it as "the same method value 1", which shows people read the number without knowing what it stands for. From how these endpoints are used, with sign, token and paging parameters, 1 almost certainly means POST.

I plan to replace the literal with a named value on RequestOptions, RequestOptions.POST, in every one of these assignments. I will not add a private constant in each logic class or in LeJrBaseLogic. The method field belongs to RequestOptions, so the name should live beside it, and every class that sets the field can then share one definition. Another choice would be to give RequestOptions a POST default and drop the assignment altogether. I reject that because it would silently change any caller that relies on the current default. I also still need to confirm that POST really equals 1, or the behaviour of every request changes.

The same substitution has to happen in LoginApp_internet, Supervisor_internet, Supervisoryevaluation_internet, Team_internet, Courselist_internet, Approvalofapplications_internet and any other logic class that assigns method. The ones in Team_internet use a variable named builderOptions. Comments that call the value "1" are now slightly stale and should probably be reworded. A useful test would check that the named value equals the number the HTTP layer treats as POST. It would also check that one of these builders still produces a request with that method.